When a user opens the track info dialog for a downloaded or local audio file, it shows only the item title and description. The artist, album and year rows stay hidden, and the file's own embedded title is ignored. For non-stream items the dialog should show the file's metadata: its own title, with the item title as a fallback, plus artist, album and year. Live streams should keep today's stream status block.

Right now the callback that runs after the info fetch takes the status branch for any non-null trackInfo that is not the TrackInfo2.empty() sentinel. That check is by reference. It builds the title and shoutcast text from that info. Every other case falls back to item.title. After both branches, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings unconditionally, so onPrepareDialog always hides those sections. Whatever tags a plain file carries are never reached.

I will derive a local tags value that is trackInfo when it is non-null and the item is not a live stream, and TrackInfo2.empty() otherwise. I will gate the stream block on item.type.isLiveStream(). The else branch will use tags.getSongTitle() when it is non-empty and fall back to item.title. The three fields will come from tags. Because tags collapses to the empty sentinel for streams and for null input, artist, album and year probably stay blank in those cases and the rows stay hidden, assuming the sentinel's fields are empty strings. That needs a check. The same logic is duplicated in the sibling Audio activities, so each one needs the equivalent edit. A test should pin down three cases: a file with tags shows its title, artist, album and year; a file without tags falls back to the item title; a live stream still gets the stream block and hidden rows.